Every place that touches an activity's view binding has to cast `getBinding()` to the concrete binding class first. In the air-conditioner select listener for the XiaoDu IR control, every swing, mode and fan-speed update reads `((ActivityIrControlDetailBinding) irControlXiaoDuActivity.getBinding()).b...`. Other listeners, observers and timers do the same with their own binding classes. The casts make these handlers hard to read. They also hide mistakes: a cast to the wrong binding type compiles and only fails at runtime. Binding access should be typed so callers use `getBinding()` directly, with no change in behaviour.

Right now the selection handler branches on which picker fired and on the selected index `i`. For swing, index 0 shows `ir_ac_fan_stop` with the `ir_ac_sweep_stop` label, and indices 1 and 2 show `ir_ac_fan_move` with `ir_ac_sweep`. After either branch it sends `"swing" -> "0"`. For mode, the cases set the `b.c` image and `b.i` text to cool, heat, fan, dehumidify or auto, then send `"mode"` with `String.valueOf(i)`. For fan speed, cases 0 through 6 set `b.d` and `b.l`. Cases 3, 4 and 5 all reuse `ir_speed_3` but get different speed labels. Every one of these view writes goes through an explicit `(ActivityIrControlDetailBinding)` cast on `getBinding()`.

The cast is needed because `getBinding()` probably returns an untyped or base binding type. Every caller then has to say which concrete class it expects. The same pattern shows up elsewhere: `CareAlertObserver` and `DeviceCareAlertHandleClickListener` cast to `ActivityDeviceCareAlertHandleBinding`. `SplashCountDownTimer` casts to `ActivitySplashBinding`. `TimeAddOrEditDialogListener`, `DeviceRepairDateListener`, `WifiBackupTextWatcher` and `DeviceNightLightListener` each cast to their own binding class. The fix belongs where `getBinding()` is declared, not at each call site. I need to check that each activity's `getBinding()` returns its concrete binding type, probably through a type parameter on the shared base activity. Once it does, the casts are redundant and I can drop them everywhere.

I could keep the casts and add a local variable per method to cut the noise. That would still leave an unchecked runtime cast in every handler, and it does nothing for the many other files. Typing the accessor once removes the cast everywhere, and the compiler then checks each access.

The rewrite must be purely mechanical. Each call keeps the same receiver, the same field path (`b.e`, `b.m`, `b.c`, `b.i`, `b.d`, `b.l`), the same drawable and string resources, and the same order relative to the `sendAttrs` calls. I will leave the existing oddities alone. The swing branch still sends `"0"` whatever `i` is. The empty `getClass()` calls in the unmatched branches stay. Speeds 3–5 keep sharing one icon. Those are separate questions, and mixing them into a type cleanup would hide a behaviour change inside a cosmetic one.

The edge case to check is any activity whose `getBinding()` does not yet return its specific binding type. In that case the compiler flags the bare field access, which is exactly what I want. I also need to look for callers in files beyond these that still cast. Those casts become redundant but harmless, and I should remove them too for consistency. If any base class subclass declares its binding type incorrectly, the build surfaces it now instead of failing at runtime.

For testing, behaviour should be identical. A UI or Robolectric test for the XiaoDu screen should pin a few things down. Choosing swing index 0 shows the stop icon and label, and choosing 1 or 2 shows the sweep icon and label. Each mode index sets the matching icon and text and sends the index as `"mode"`. Each fan-speed index from 0 to 6 sets the expected icon and label. A successful compile across all the touched activities is itself the main guarantee that the typed accessor lines up with every caller.